The icon-and-text row binding exposes its views as generic `icon` and `textView`, which do not match the view IDs used elsewhere. Callers should reach them as `imageGuide` and `tvChildQRG`, consistent with the other renamed bindings, so code reads against the layout.

Right now `IconTextBinding` keeps the root `ConstraintLayout` plus an `ImageView` called `icon` and a `TextView` called `textView`. The constructor also accepts a `Guideline` but drops it. The generic names don't line up with the layout IDs. The sibling bindings are being moved to ID-derived names in the same pass: `RadioOptionBinding` gets `imageNext`, `rbIsCheck` and so on, and `CoordinatorToolbarBinding` gets `contentAV`. So this class should follow suit rather than stay the odd one out. I'll rename both the public fields and the constructor parameters to `imageGuide` and `tvChildQRG`. I'll keep the parameter order and the unstored guideline exactly as they are, so the construction path behaves the same.

Any code that reads `.icon` or `.textView` from this binding will stop compiling. The quick-reference adapter imports it, and other callers still need a look and an update. The doc comment describes roles, not field names, so it can stay. A test should build the binding with stub views and check that `imageGuide`, `tvChildQRG` and the root hold exactly the instances passed in.